The view-binding classes look up view ids in different ways. Some use `AppResources.ImageIds`, others use `ResourceIds.id`, and `ImageIds` is misleading because the lookups are for general views such as the recommend-friend view. All bindings should resolve ids from the standard resource class the same way, so the ids are consistent and easy to trace.

Right now `PhotoRecommendFriendItemView_ViewBinding` imports `unnamed.AppResources`. It passes `AppResources.ImageIds.view_recommend_friend_photo` to `Utils.findRequiredViewAsType`, a required lookup that throws if the id is missing or the view is not a `PhotoRecommendFriendView`. Sibling bindings such as `FootprintBaseItemView_ViewBinding` go through `ResourceIds.id` instead, so one concept has two unrelated holders. I'm moving every binding onto `unnamed.R` and `R.id.*`. That is the conventional place for view ids, and the name doesn't suggest images. Keeping `AppResources` and renaming its nested class would still leave two parallel holders.

In this file only the import and the single id reference change. The description string, the target type and the superclass call through `PhotoTextItemView_ViewBinding` stay as they are. The other binding classes get the same swap. I still need to confirm that `R.id` defines `view_recommend_friend_photo` and every other id being moved. Then I should check whether anything else still references `AppResources` or `ResourceIds`, and whether those classes can be dropped. A bind test should inflate each layout and check that the required fields are non-null and of the right type.